The log manager factory holds its configured class name in a static field called `cmClassName` and resolves it into a local `cmClass`. These names look copied from another manager and say nothing about logging, which makes the factory harder to read next to its siblings. The send manager has the same problem. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now `getInstance` checks that the bean is not null. It stores `lBean.getClassName()` into the static `cmClassName` and throws if that is null. On every call it resolves the class with `Class.forName`. When the cache has no entry for that name, it instantiates the class, casts it to `LogManager`, runs `createConf`, and caches the result. The `cm` prefix is unclear and has nothing to do with logging. SendManager uses the same `cmClassName`/`cmClass` pair for mail, so I'm renaming both: `logManClassName`/`logManClass` here and `sendManClassName`/`sendManClass` there. Each name then matches its own `logMan` or `sendMan` local.

The static field is private, so nothing outside the class can refer to it. I'm only renaming. Turning it into a local variable or collapsing the two instantiation branches would be cleaner, but that goes beyond a naming task. The null-name message still concatenates the variable it has just found to be null, so it stays as it is. Any existing test should pass unchanged. Useful ones would check that a null bean or null class name throws `LogManagerException`, and that a second call with the same class name returns the cached instance without calling `createConf` again.